When the server answers the nonce exchange with anything other than 200, the client crashes with a NullPointerException on the next step. It should instead report the status to the caller's result listener and return null, as a failed request already does. Non-success responses should also not leave their bodies open.

Right now the nonce step calls request("POST", "/nonce", ...) with a null listener. A non-200 reply makes request return null, and then getServerCode is called on that null Nonce and throws NullPointerException. The existing comment even admits this. The caller never learns the HTTP code, because the listener was not passed along. So I'll hand resultListener to that request call and return null right away when the nonce comes back null. That matches how the surrounding method already treats a failed request. I prefer this to catching the exception or throwing a new one, because callers probably already check for a null result and listen for the code.

In request itself, the non-success branch reads the code and message but never consumes or closes the body. That probably leaks the connection, so I'll close the body before calling the listener. Callers of the enclosing method may need a look to confirm they handle null. A test should stub a non-200 /nonce reply and assert three things: there is no exception, the listener gets that code and message, and the return value is null.